Getting the conversation list from the session relies on an unchecked raw cast. It throws a ClassCastException at runtime if the contact lookup ever hands back a list that is not an ArrayList. The call should be type-checked by the compiler so it cannot fail this way.

Right now `getConversations` stores the result of `ChatDatasource.getAllContact()` in a `List<User>`. It then returns it through a raw `(ArrayList)` cast. That cast raises an unchecked warning, and it only works as long as the datasource happens to build an ArrayList. The Javadoc even records the ClassCastException risk.

I see three ways to fix it. I could wrap the result in `new ArrayList<>(users)`, but that copies the list on every call. I could widen `getConversations` to return `List<User>`, but that would break symmetry with `setConversations(ArrayList<User>)` and ripple out to callers. I prefer to have `getAllContact` itself declare `ArrayList<User>`, which probably means changing or confirming its signature in `ChatDatasource`. With that in place `getConversations` returns the value directly, so the cast, the `java.util.List` import and the warning sentence in the Javadoc can all go.

Alongside this I'm tidying the redundant `? true : false` in `Preferences.isGpdr`. A test should check that `getConversations` returns the datasource's contacts as an ArrayList without throwing, including when there are no contacts.